When the second USB serial channel runs in DQR111 mode, the app keeps treating the device as connected after the data stream ends. This happens when the host closes the port or reads begin to fail because the cable is pulled. The serial server should stop in both cases and the connection flag should drop back to false. Otherwise the display keeps showing a dead link and never becomes ready to reconnect.

Today the DQR111 test only checks that a full binary frame read from the port file ends up in a BinaryImagePopupDialog. Nothing checks what happens after the frame. The read loop probably keeps waiting on end-of-stream, or it ignores an IOException from the port, so the server never shuts down. That would leave "pref_usb2_is_connected" stuck at true in the "displaypolposhtml" preferences. I want both end of file and a failing read to end the loop, stop the server and clear that flag. I'll look at the serial server's read loop for where a -1 return or an exception is swallowed and retried.

I'll test this through the preference rather than internal state, because that is what the rest of the app observes. A change listener records every new value of "pref_usb2_is_connected". The first run uses a temp file that ends right after the frame, which acts like the host closing the port. The expected history is true, then false. A second connection then points at /proc/self/mem, where every read fails with EIO, which acts like a pulled cable. The history should become true, false, true, false. Checking the exact list also makes sure reconnecting after a stop works.